The handler code carries casts the compiler already knows are unnecessary: the first entry of the person list is cast to PersonBean before its before-change person id is read, and a bill id is cast to long before the map lookup. These casts, and the import kept only for one of them, add noise and trigger redundant-cast warnings in static analysis. The code should read cleanly with no change in behaviour.

Right now isCancelChargeInf takes the first element of perChgBizInfoNew.getPersonList(), casts it to PersonBean, and reads getaPersonId(). In the bill-encoding loop, the id from bill.getLong("id") is cast to long before it is used to look up perChgBizInfoNewMap. Both casts are probably redundant. The PersonBean one is only dropped if getPersonList() is typed as a list of PersonBean, which I still need to confirm, because with a raw or wildcard list the call would no longer compile. If getLong already returns a primitive long, the (long) cast is a no-op, and the value is boxed to a Long key either way, so the lookup and the null check that follows behave as before. Once the cast is gone the PersonBean import is unused and goes too.

I am not restructuring anything here. I am not adding type parameters or touching the list-indexing logic. Only the first person is still checked, and an empty list still fails at get(0) as it does today. The same cleanup belongs in the sibling spots: the Long cast inside an equals call in TransferConfirmValidatorServiceImpl is pointless because equals takes Object, and the DynamicObject cast on entry rows in RetryUtil, along with its import, can go as well. A test only needs to confirm the module compiles and that the charge-cancel check and bill encoding give the same results as before.